The "Me" fragment in the LaoYou flavour uses Java-style getter calls and returns a nullable-element array from `getSlides`, even though this page has no slides. Clean it up into idiomatic Kotlin that matches the base class's signature, with no change in behaviour.

Right now `updateDiamondBalance` reaches the purchase row through `appViews?.getPurchaseItem()`, which is an explicit Java getter call. Kotlin lets me use property syntax for that getter, so I'll write `appViews?.purchaseItem`. It resolves to the same getter, and the safe-call chain and the `setCurrentValue` call with `R.string.diamond_num` stay as they are.

`getSlides` currently overrides with `Array<String?>` and returns `arrayOfNulls(0)`. As the KDoc notes, the page has no slides, so the array is always empty and a nullable element type only makes callers deal with nulls that can never appear. I'll change the return type to `Array<String>` and return `emptyArray()`. The override still has to compile against the declaration in `BaseMainMeFragment`. If the parent declares `Array<String?>`, then `Array<String>` is not a valid override, because arrays are invariant. I need to check that signature and fix it if it doesn't match. An empty array is still returned, so `onSlideSelected` behaviour doesn't change.